The quiz holder shows or hides the carousel pager's tab indicator by asking for it under the name indicatorContainer, but the carousel binding only has that view as tabLayout. The holder cannot reach the indicator as written. The binding should expose the same view under the name the holder uses.

Today FixedMockCarouselBinding keeps the pager's TabLayout in one field, tabLayout, which the constructor assigns from its tabLayout argument. The quiz holder refers to the indicator as indicatorContainer, so the name it uses and the name the binding offers do not match. I could rename the field, or edit the holder to read tabLayout. Renaming would probably break other places that still read tabLayout, and I haven't checked the holder's callers yet. The least disruptive fix is a second non-null final TabLayout field, indicatorContainer, assigned the same tabLayout argument in the constructor. I'll add a short comment saying why it exists. Other bindings in the project use the same alias approach, for example closeButton and progressOverlay.

Both fields have to point at the same instance. If they pointed at different views, hiding the indicator through one name would not change what the other name reports. A test should build the binding and assert that indicatorContainer is identical to tabLayout, and also that it is not null. It should also check that toggling visibility through either name changes the one shared view. Nothing else in the constructor changes, and the other fields keep their current assignments.